In the presentation and letter screens, choosing "ad inspector" from the popup menu hands the result to callbacks borrowed from unrelated ad-loading and link-handling code. Closing the inspector or hitting an error should report back the same way the consent-form item already does on each screen, so users get consistent feedback.

At present the menu handler branches on the activity type. For the letter activity, the consent-form item passes a LetterToastCallback to the consent SDK, but the ad-inspector item passes new AdsLinkCallback(activity) to MobileAds.c. For the presentation activity, consent uses a PresentationToastCallback, while the inspector gets new AdsLoadCallback(2). The integer argument 2 is unclear; it probably picks a branch inside a shared ad-loading callback, which ties this menu to behaviour meant for something else. I want each screen to reuse its own toast callback for both menu items, so inspector results show up the same way consent results do.

This probably only compiles if LetterToastCallback and PresentationToastCallback also implement the ad-inspector listener interface expected by MobileAds.c. That belongs in those classes, and I still need to check it. With that done, the AdsLoadCallback and AdsLinkCallback imports drop out of this file. Unknown item ids still return false. A test should open the inspector from each activity and check that a dismissal with or without an error reaches that screen's toast callback.